Restoring a backup should build its measurement list against the general measurement abstraction, not the single concrete Measurement class. This matters because the backup format is moving toward holding measurements of more than one kind. A typed-to-concrete list stands in the way of that.

Right now the export deserializer reads the patient with Gson and then collects the parsed measurements into a List<Measurement>, next to a List<Medication>, while it walks the JSON measurement array. The measurement model now exposes an IMeasurement interface, and the rest of the project is probably moving to talk to measurements through it. A list fixed to the concrete Measurement class ties the restored Export to one implementation. I change the local list's element type to IMeasurement and import the interface. I leave the medications list alone.

Export's constructor or setter probably has to accept List<IMeasurement> as well. That still needs a check, along with the serialize side and any callers that read measurements back out of an Export. The loop body that fills the list should compile unchanged, as long as what it adds implements IMeasurement. A test should round-trip an export and check that the measurements come back with the same count and values.